On the supplier application screen, an uploaded photo can land in the wrong slot. If the user starts an upload for the license photo and then taps another photo slot before the response arrives, the URL goes into whichever slot is selected at that moment. A failed upload also gives the user no feedback. The returned URL should fill the slot the upload was started for, and failures should show a message.

Right now the success callback of SysImpl.upload reads the field photoTag when the response arrives. The comment there says so outright: whichever of license, factory_area or operate_area photoTag names at that moment gets the URL, and the matching delete icon is made visible. photoTag is the activity-level selection, so it can change while the request is in flight. A slow upload for slot 1 can then overwrite slot 2 if the user has moved on. I'll copy photoTag into a final local before calling upload and branch on that copy in the callback. That captures the slot at the time the upload starts. I won't pass the tag through the upload API, because a final local is enough for the anonymous ApiCallBack and needs no other code to change. I'll also rewrite the comment to describe the new behaviour.

onFail is currently empty, so the user has no idea the upload failed. I'll show a toast there with BaseToast, saying "文件上传失败". A test should start an upload with photoTag 1, change photoTag to 2, then deliver success. It should check that license is set and factory_area is left alone, and that a failure shows the toast.